An XML file named by a component property can only be found today as a file-system path or as a class-path resource. Definition files that sit in a config layer beside their component, such as a test layer's chain definitions, are not found. The file should be looked up in the running Nucleus's config path too, taking the last layer that holds it, the same way repository definitions are read.

Right now XMLFile.getURL makes a File from mPath. If that is a regular file, it uses it. Otherwise it falls back to the class path. Config layers are never consulted, so a definition file placed in a layer next to its .properties file cannot be resolved unless it is also on the class path. I want a lookup step between the two. It applies only when the plain path isn't a file, there is a global Nucleus, and its configuration finder is a FileConfigurationFinder. In that case I walk getConfigPath() in order and keep overwriting the candidate whenever new File(layer, mPath) is a file, so the last matching layer wins, matching how repository definitions resolve. Keeping this inside the existing file-or-class-path flow means the later file.isFile() check picks up the layered file unchanged, and mFile is set so reload-on-change keeps working. The lookup should be skipped when there is no Nucleus or the finder is some other type. A test should pin down that a definition placed only in a layer loads, and that a later layer overrides an earlier one.